Across many activities and fragments, the request code passed with the camera permission request is named as if it were a contacts-permission code. That name misleads anyone reading the scan code. The field should get a name that says what it really is: a permission request code.

In this activity, the QR-scan click path checks whether the CAMERA permission is granted. If it is not, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is a private int set to 1. Otherwise it starts CaptureActivity for result 400. Nothing here touches contacts, so the name is a leftover label that does not match its use. The same field appears with the same value in many other activities and fragments, so I'm renaming it everywhere to keep them consistent. A shared constant would be a bigger structural change than this cleanup needs.

Only the name changes. The value stays 1, and the request still asks for CAMERA only. Every reference has to follow the rename, including any onRequestPermissionsResult handling. I still need to look for other uses in each class so the build does not break. A test only needs to confirm that the project compiles and that the camera request still goes out with code 1.